When creating a circle fails on the network side, the app does nothing. No message reaches the circle handler, so the user gets no feedback and is left waiting. A failed creation should tell the user that it failed, and it should not go on as if it had succeeded.

Right now CircleCreateCallback.onSuccess posts the reply string to task.login.circleHandler, and onFailure is empty. The class comment even says that failure sends nothing. CircleCreatedHandler therefore assumes every message is a success and goes straight to building an Intent for MainActivity. To report failures, I need the handler to tell the two cases apart. A success message always carries obj, so I could check whether obj is null. That ties the meaning to the payload, though, and message.what is the usual signal. So success sets what to 1, and failure sends an empty message with what 0. The handler shows the "创建失败" toast and returns whenever what is not 1.

Any other sender to circleHandler that leaves what at its default of 0 would now count as a failure, so that probably needs a look. The class comment also has to be updated to the new meaning. Related callbacks for login and avatar upload get similar failure messages. A test should pin down that a failure shows the toast and does not start MainActivity, and that a success still does.